The view-binding classes for our activities keep each clickable view in a private field with a bare numeric name like view2131230766. From the name alone it is impossible to tell which view it refers to, and the same number turns up in several unrelated binding classes. These fields should have names that say which view they hold. That way the bind and unbind code can be read and checked without matching numbers to resource ids by hand.

In ShareResultActivity_ViewBinding there are two stored View fields, view2131230766 and view2131230966. The constructor looks up R.id.backIM and R.id.shareResultOk with Utils.findRequiredView. It casts each one onto the target and stores it in one of these fields, then attaches a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared itself. The numbers only work as field names. The lookup strings show that the first field holds backIM and the second holds shareResultOk.

I'll rename them to backIMView and shareResultOkView. These follow the id the view comes from, with a View suffix so they don't clash with target.backIM or target.shareResultOk. I'm not restructuring the class, for example by keeping a collection of views to loop over in unbind. Each binding class deliberately holds only its clickable views, and a plain rename keeps the behaviour identical. The same pattern applies to the sibling bindings. The shared back button becomes backIMView in DeviceInfoActivity, ConnectInApActivity, ShareListActivity, ShareEmailActivity and AboutActivtiy. The other fields are named after their ids in the same way: addShareTVView, shareConfirmTVView, aboutGalletiaRView, privacyRView. The remaining binding classes probably need the same treatment and still need a look.

Every assignment and both clear-outs in unbind have to be renamed together, or the class won't compile. The compiler catches any one I miss. A test only needs to confirm the behaviour didn't change. Binding the activity should still wire both click handlers, and after unbind both views should have no listener attached.